The address form has two behaviours that nothing checks today, and both are easy to break without anyone noticing. First, when the autocomplete screen returns a picked address, it should merge into the details the form has already collected. Anything the user already has, such as a phone number they typed, must stay. Fields that are still empty should be filled from the result. Second, once the user types into the autocomplete query field, it should show a clear icon. Tapping the icon empties the field, and the icon goes away when the text is empty. Both behaviours need tests that pin them down.

The address view model gets the autocomplete result from the current back stack entry's saved-state handle under the key "AddressDetails". It turns that into a flow and collects it with the shared DispatchCollector in kind 11. That branch reads the model's J state and applies the merge rule. Address, phone number and isAPObox keep the current value and fall back to the incoming details, while latLng prefers the incoming one. Today the flow is fetched through the handle's c(null, "AddressDetails"), and it is unclear what that call promises. I want to use getStateFlow("AddressDetails", null), which states the key and the initial value openly. Then a test can use a real SavedStateHandle, call set on it, and rely on the collector seeing the new value.

The test classes also need readable names to refer to. The view model is now AddressViewModel rather than hg.r0_2, and the field icon types are FieldIcon and TrailingAction. The financial-connections events move to named types with named fields. Call sites in DispatchCollector, and probably elsewhere, have to follow these renames.

The merge test seeds J with only a phone number and then sets a full details object on the handle. After idling the main looper it checks four things: the name and the address instance come from the result, the earlier phone number is kept, and isAPObox is true. Checking the address with assertSame makes sure the object is passed through, not copied.

The icon test drives DispatchCollector in kind 10 with typed text. It expects a TrailingAction that uses the stripe clear drawable, and invoking its onClick should leave the query text empty. Updating with empty text should set the icon back to null. That last check probably exercises the retry loop that swaps the icon flow's value to null.